The hotel info screen crashes when it shows the check-in and check-out dates in a locale whose weekday or month name, as printed by the "EEEE d MMMM" format, is shorter than three characters. The abbreviated day and month labels should take up to the first three characters and use the whole name when it is shorter. The date headers should never take the screen down. The same labels appear on other screens, and all of them should behave the same way.

The code formats the entry and exit dates with `formato`, splits the result on spaces, and if there are more than three tokens it moves the fourth into the month slot. It then uppercases `aux[0].substring(0, 3)` for the weekday and the space-stripped `aux[2]` with `substring(0, 3)` for the month. The comment says plainly that names must be at least three characters long. When a token is shorter, `substring` throws StringIndexOutOfBoundsException. The exception probably goes uncaught, so the activity dies while it fills in the dates.

The smallest fix is to clamp the end index to `Math.min(3, token.length())`, so a short name passes through whole. I prefer that to wrapping the calls in try/catch or adding a length check that leaves the label empty, because the user still sees something meaningful. I also prefer it to changing the date pattern, since the number and token layout stay as they are. I also correct the comment to say the names are cut to at most three characters. An empty token now gives an empty label instead of a crash.

The same substring pattern appears in the hotel list, the search fragment, the main activity date picker and `DateFormater`, so I apply the same clamp in each place and update their comments. A test should format a date whose weekday and month names are shorter than three characters and check that the labels match those names in upper case without an exception. It should also check that ordinary long names are still cut to three.